If engine pool startup fails partway, the pool is left half-started and cannot recover. An initializer that throws, or an engine that fails to build, leaves the pool marked as initialized and still "initializing". Any later acquire or destroy waits on a startup that will never finish, and calling initialize again only reports that the pool has already been initialized. Engines and the transpiler pool created before the failure also stay open. A failed startup should close what it created, pass the original error to the caller, and let the pool be initialized again cleanly.

Today `initialize` flips `initialized` with a compareAndSet, sets `initializing = true`, and then runs several steps. It clamps the sizes, builds `scriptOptions` and runs the user's `initializer` on it. It creates `transpilerPool`, then calls `acquire(false)` `initSize` times, with `onRelease(engine, true)` after each call. Next it moves `usingList` into `freeList` and starts the cleaner. `initializing = false` is the last statement. Any exception along that path skips it, so the flag stays true forever. `initialized` also stays true, so a retry hits the "Engine pool has initialized." branch. Callers that wait for startup to finish, probably acquire and destroy, block for good.

The cause is that the method has no failure path. State is committed at the top and only completed at the bottom. There are three things to restore on failure. `initializing` must be cleared whatever happens. `initialized` must be reset only when startup fails. Anything that already exists must be torn down: engines sitting in `usingList`, the count in `instanceCount`, and `transpilerPool`.

I plan to wrap the body in try/catch/finally. The `finally` clears `initializing`, which covers success and failure the same way. The `catch` takes `RuntimeException | Error`. It calls `realClose` on each engine in `usingList`, clears the list, sets `instanceCount` back to 0, and destroys `transpilerPool` if it was created. Then it sets `initialized` to false and rethrows the original exception, so the caller sees the real cause without any wrapping. I considered calling the pool's own `destroy()` from the catch instead. That path probably expects a fully started pool and may wait on `initializing` or touch a cleaner that was never started, so it needs a look before I rely on it. A small local cleanup limited to what startup actually built is easier to reason about. I also reset `initialized` last, so a concurrent retry cannot slip in while teardown is still running.

Some edge cases need care. The initializer can throw before `transpilerPool` is assigned, so the null check matters. The failure can also come in the middle of the engine loop, with some engines already created and parked in `usingList` by `onRelease(engine, true)`. `realClose` is the right call for those, because a normal release would reset bindings and set thread hints on engines nobody will use. Resetting `instanceCount` to zero assumes the counter only counts engines made during this startup, which holds because the pool starts empty. `Error` is caught along with runtime exceptions because a native engine failure can easily surface as an Error, and it must not leave the flags stuck.

Closed proxies can now show up in logging or error paths, so `KingScriptEngineProxy.toString` should not dereference a null `engine`. It should report something like a closed proxy instead. The plugin proxy factory's failure path probably needs the same treatment: a script that fails to load should leave its engine closed, and its test should assert that.

For tests, I want an initializer that throws. The test should check that `initialize` rethrows that same exception and that `acquire` does not hang afterwards. It should also check that a second `initialize` with a working initializer succeeds and hands out engines. Another case should make engine creation fail after at least one engine exists, then assert those engines end up closed and the instance count is back to zero.